The voice clip view refers to OkHttp and RxJava through short, unclear names. It imports okhttp3.ah and rx.l, calls single-letter methods such as d, a and b on the download observable, and reads the body with e(). Nobody can tell from the source which scheduler is used or what type the download produces. The view should be written against the libraries' public API names, keeping the same download, threading and caching behaviour, so the code is readable and consistent with the other views and services that share the download path.

Today VoiceView's click path marks the clip DOWNLOADING and calls commentService.downloadFile(mediaPath.trim()). It then chains .d(rx.e.c.e()).a(rx.e.c.c()).b(new l<Object>()). In onNext it checks whether the object is an ah and passes it to downloadToFile, which streams it via response.e() in 1024-byte chunks. The sibling code maps the same calls like this: .d with an io scheduler becomes subscribeOn(Schedulers.io()), .a becomes observeOn, .b becomes subscribe, l is Subscriber, and ah is ResponseBody. ListVoiceView uses exactly the rx.e.c.e()/rx.e.c.c() pair, and it maps to Schedulers.io() and Schedulers.newThread(). So I'll keep the same pairing here, with io for the request and newThread for observation. I won't move to the main thread, because onNext writes the file to disk, and VoiceLView's choice of mainThread came from a different scheduler expression.

The rest is a type rename. The instanceof check and cast in onNext, and the parameter of downloadToFile, become ResponseBody, and the stream comes from byteStream(). The other logic should stay untouched. That covers the status store transitions, the hashKeyForDisk cache key, the download cache directory, and the check that only plays a clip if nobody cancelled. The imports swap okhttp3.ah for okhttp3.ResponseBody and rx.l for rx.Subscriber. CommentApi, ListVoiceView, VoiceLView and the upload services are being moved to the same names. I still need to check that commentService's downloadFile declares a return type compatible with Subscriber<Object>.

The behaviour should be identical, so a test mainly pins down equivalence. A successful download should call downloadToFile with the ResponseBody and write the cached file under the hashed key. A non-ResponseBody onNext should write nothing. A 3000-byte body should be copied intact through the 1024-byte buffer.